The key-based get methods on CmfStatusSessionBean name their two Integer keys csstIid and lngnLngIid. Those column-derived names do not tell a caller which argument is the status value and which is the language. Because both keys are Integer, a swapped call still compiles and quietly returns the wrong row or nothing. The parameter names and the interface comment should describe what each key means.

Today both get overloads, one without and one with a leading BSDMSessionContext, take csstIid then lngnLngIid. The class comment repeats those names when it warns that the two Integer keys can be reversed without a compile error. Only the names can guide a caller toward the right order, so they should carry meaning. The sibling interfaces are moving the same way. The language key becomes LanguageCode everywhere, and the first key gets a domain name such as Value, DepType, ChgReasonValue or EClass. For this status lookup I'll use Value then LanguageCode, matching FranchiseCodeSessionBean.

I'm renaming the parameters rather than introducing a typed key wrapper or reordering arguments. Java parameter names are not part of the method signature, so remote stubs, implementations and callers keep compiling and the order stays the same. A wrapper would change the remote contract. The header comment has to change in the same edit so it names Value and LanguageCode. The per-method javadoc seems to have no @param entries for the keys, apart from ctx, so nothing else names them. The bean implementation probably still uses the old names internally, which is harmless but worth a look for consistency. There is no behavior to test beyond confirming that existing callers still compile.